The coupon list screen, and several other list screens, talk to the pull-to-refresh layout through names nobody can read: the fragment implements interfaces called d_2 and b, its callbacks are b(j_2) and a(j_2), and it calls a(), e(), d() and r(boolean) on the layout. Nobody can tell which call ends a refresh, which ends a load-more, or which turns paging on and off. The screens should use the refresh library's descriptive listener types and methods, with refresh, load-more, empty and error behaviour exactly as it is today.

Right now MyCouponFragment implements com.scwang.smartrefresh.layout.d.d_2 and com.scwang.smartrefresh.layout.d.b. It registers itself on customView twice through the same overloaded a(...) method, and casts this to pick the overload. Its refresh callback is b(j_2) and its load-more callback is a(j_2). The layout calls are just as unclear. onSuccess and onFailure both call a() and e(). Several branches call r(false) or r(true). onCreateView and the error view's click handler call d(). The fragment even has its own a(j_2) method next to the layout's a() overloads, so the short name means three different things in one file.

From the comments and the call sites I can match each name to its job. b(j_2) resets page to 1, so it is onRefresh(RefreshLayout). a(j_2) bumps the page, so it is onLoadMore. d() starts the first refresh, so it is autoRefresh(). r(boolean) toggles paging, so it is setEnableLoadMore. The a()/e() pair ends the two animations, so they are finishRefresh() and finishLoadMore(). j_2 becomes RefreshLayout from the api package, and the listeners become OnRefreshListener and OnLoadMoreListener from the listener package. The pairing of a() with finishRefresh and e() with finishLoadMore is my main risk. I'll keep the order each file already uses, so a slip there can't change behaviour.

I could hide the unclear names behind a small wrapper around SmartRefreshLayout instead. That would add a layer that only renames methods, and the same mistakes would still sit in every screen's listeners. Moving each call site straight onto the named API is the smaller and more honest change. I'll keep the explicit casts in the registration calls, since they are harmless. The setters now have different names, so the casts are probably no longer needed to pick an overload, and the comment above them may need a light touch.

Behaviour has to stay exactly the same. Page 1 replaces the list and later pages append. An empty first page shows emptyView and disables load-more. When the loaded size equals getTotal(), the footer is added if it is missing and load-more is disabled. Otherwise load-more is re-enabled and any footer is removed. A failed first load shows errorView, whose click runs autoRefresh, and disables load-more. A failed later page decrements page so the retry asks for the same page. None of this logic moves. Only the names of the calls change.

The same renaming has to happen in DataManagementActivity, FolderManagementActivity and CollectionFragment, and in other screens that use the layout. Those screens use anonymous d_2 and b classes or implement the interfaces directly, and they use the same a()/e()/d()/r() calls. Their imports change to the api and listener packages. FolderManagementActivity has comments that quote d(), a() and e(), so those should name the new methods. At least one comment there still mentions r(true) and needs a look. A project-wide search for j_2, d_2 and the .d.b import should come up empty afterwards.

A test should check the paging state machine rather than the names. A refresh sets page to 1 and requests that page. A load-more requests page + 1, and a failure on that page restores the previous value. Success and failure both end the refresh and load-more animations. Load-more is disabled on an empty first page, on a failed first load and when the total is reached, and it is re-enabled otherwise, with the footer kept in step. A clean compile against the library's named API is the first check.